The home screen hard-codes the warning-lights request throttle as a literal 180000 ms in two places: the window check and the backdating on resume. The view model already defines this period. Both places should follow that single value, so the throttle can't drift out of sync.

Right now HomeFragment throttles homeViewModel.requestWarningLights with a bare 180000. When a dongle timestamp arrives, it requests only if the time since lastTimeRequestedWarningLIghts is strictly greater than that. On resume it sets lastTimeRequestedWarningLIghts to now minus the same literal, so the first timestamp after resuming can request at once. Those two numbers must match. If someone changes one, or changes the period in HomeViewModel, the backdating no longer opens the window exactly, or the fragment throttles differently from what the view model expects.

HomeViewModel already exposes REQUEST_WARNING_LIGHTS_PERIOD, so I reference it in both places rather than adding a local constant in the fragment that would just duplicate it. I keep the strict greater-than comparison and the update-then-request order. I should check that the constant really is 180000 ms, since the comments still quote that figure. A test should pin down that a timestamp right after resume triggers a request, and that one arriving before the period has elapsed does not.